In the email compose screen, the availability panel and its buttons never get wired up: the email subclass of the compose activity never receives the screen's binding, so those views stay inert. Subclasses need access to the binding once the base screen has set up its own views.

ComposeActivity has a setBinding(ComposeBinding) method with an empty body, so it looks like an extension point for subclasses. Nothing in onCreateSecure calls it, though. After the base class inflates its views and runs addListeners(binding), the subclass gets no chance to read the binding. A subclass such as ComposeActivityEmail probably overrides setBinding to grab the availability panel and its buttons. Because the hook is never invoked, those overrides never run. I'll call setBinding(binding) right after addListeners(binding), so the base class's own views and listeners are in place before subclasses touch theirs. I'm keeping the empty default and replacing its comment with a doc comment that explains the hook, rather than adding an abstract method that every subclass would have to implement.

I still need to check which subclasses override setBinding. Any override that assumes a state only set later in onCreateSecure would now run earlier than its author might expect. One example is the rich-text mode handling that follows. A test should open the email compose screen and assert that the availability panel's buttons respond to clicks. A second test should confirm the base activity behaves the same as before, since the default setBinding does nothing.